The content classes that render list sections, rows and labels call composable APIs by passing the Composer and change flags by hand. Their bodies are not a composable context. So composable calls cannot be written the normal way, and a helper that expects compiler-supplied composer arguments cannot be called from them. I want each body to run as composable code, without changing what it renders.

Right now `SectionListItems` runs its body directly inside the override. It returns early when skipping. Otherwise it builds a row whose top padding is 18 dp for `$i == 0` and `8 + spacing` dp after that. It gets `rowMeasurePolicy` with `$composer` passed explicitly, then balances its replace group and `endNode`. Because the override has a fixed `Composer`-taking signature, I cannot mark it `@Composable` without breaking the override.

My plan is to keep the skip check and early return outside, and move the rest into a local `@Composable () -> Unit` value. I then invoke it through an unchecked cast to `(Composer, Int) -> Unit`, passing `$composer` and 0. The body keeps using the outer `$composer`, so every start and end still lands on the same composer. Passing 0 means the lambda never skips on its own.

The cast depends on the plugin lowering the lambda to that shape. The plugin may also wrap the body in its own group, which shifts slot positions, so that still needs a look. The other content classes get the same wrapping, and some call sites there, such as `rememberTextMeasurer` and `rememberComposableLambda`, can drop their explicit composer arguments.

A test should pin down that groups and nodes stay balanced across recomposition. It should also check that the row padding values stay the same: 18 dp for the first row, 8 + spacing after.